GetInvitableFriendsUseCase names friends with a generic FriendItem type from an unclear helper package, not the event-details domain model the use case works with. The name formatting should take the domain's suggested-friend model so the use case fits its feature's types.

At present formatFriendName takes the use case and a FriendItem. It calls getClass() on the use case, which throws a NullPointerException when that is null. It then joins firstName, a space and lastName through StringUtils3.concatStrings and lowercases the result with Locale.ROOT. The only problem is the parameter type. FriendItem comes from a vague package, while the friends this use case handles are probably the event-details SuggestedFriend domain model. I will retype the parameter to SuggestedFriend and swap the import. The body stays the same.

I am not changing the formatting logic, so the root-locale lowercasing and the null behaviour stay as they are. I need to check that SuggestedFriend exposes firstName and lastName as accessible fields, because the code reads them directly. Callers that pass FriendItem will need a look. A test should pin down that a SuggestedFriend with mixed-case names comes out as "first last" in lowercase, the same under a Turkish default locale.